The shopping-flow tests each carry their own copies of the same small view helpers: finding a view by id name, getting the screen on top, reading its texts, tapping a tab or spec chip by its label, going back, and getting the user key. The browse and "my" screen tests have near-identical versions under other names. These helpers should live once in the shared test base so the suites read alike. The shopping tests also leave real behaviour unpinned: cart grouping by row, a raised quantity carried into the order, a deleted checked row not being sent, the stock ceiling, and the refund note reaching the order log.

The shopping test class carries its own private helpers. `top()` takes the last child of the activity's `fragment_container`. `v` and `in` walk a tree for an id resolved through `ResourceUtil`, but only `v` requires the view to be shown. `texts` collects visible strings. `chip` and `tab` find a label and climb to a parent with click listeners through `clickable`. There are also private `back()` and `key()`. The browse and my-screen suites do the same work with `page`, `textsIn` and `find`. I am moving one set into `AppTestBase`: `in(root, idName)`, `top(Activity)`, `texts(View)`, `back()`, `key()`, plus `holder`/`tapText`, so each suite drops its copies. `v` becomes a one-line call to `in(top(activity), idName)`, and tabs and spec chips become `tapText(top(activity), label)` or `tapText(row, value)`.

The shared `holder` is stricter than the old `clickable`. The old loop would walk off the root and throw a bare class cast exception when no ancestor had a listener. The new one stops at a parent that is not a view, and if the text is missing it fails with a message that lists what was on screen. One thing to check: the shared `in` only returns shown views, while the old private one did not. Every lookup here goes into a visible row, so I expect no difference, but a failing lookup would point there first.

The cart-order check reads badly today. It flattens the screen's texts and compares `indexOf` positions. A missing label gives -1, so the `<` comparisons can pass on a broken cart. Comparing `indexOfChild` of each label's row inside the list that holds the "珍珠项链" row instead checks the real rule: each store's row, then its goods' rows. It also stays honest if a label shows up somewhere else on screen.

I am extending the order-confirm step. Before submitting, I raise "珍珠项链" with `num_add`, then check "连帽卫衣" and delete it. The confirm screen must then show quantity "2" and a total of "258.0" (two of the 129.0 item), so the deleted row cannot have been sent. I am wrapping the wait in `assertTrue(lastToast(), …)` so a rejected order fails with the server's toast rather than a later null.

The stock ceiling reads `goods_storage` for goods 315 from `check_storage`. From the floor of 1 it clicks `num_add` that many times. That is one click more than the count can rise, so the last click must give "库存不足！！" with `num_num` equal to the stock. It then steps down to 2 so the later 696.0 total holds. I use `performClick` in the loops and one `settle()` after, rather than a settling tap per click. This assumes stock is at least 2. With stock of 1 the count would stay at 1 and the later total would break.

I am adding a note in `refunds_instructions` before submitting the refund. The test then asks `search_deliver` for the log line "买家申请退货退款 2件，100.00元：袖口开线", which pins down that the note reaches the order log. In the review step I set the comment after tapping `high_praise`, since the praise tap probably rewrites that field. Otherwise the check on "很合身" in `evaluate_goods` would be testing the wrong order of events. The unused imports (`List`, `ResourceUtil`, `LoginHelper`) go away with the helpers.